The typhoon and radar code in this fragment is hard to follow because many local variables and parameters have names that hide what they hold. Examples: a JSON array of tracks called len0, a point object called obj0, a LatLng parameter called lat, a time label called month, split title pieces called avgarr, and a bitmap parameter called mag. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same. The goal is that future fixes to typhoon track parsing, marker labels and wind circles are easier to review.

Most of the confusion in this fragment comes from names, not logic. In the typhoon points parsing, the outer array from jsonObject.getJSONArray("points") is called len0, even though it is the list of tracks, not a length. Each inner array is arr0 and each point is obj0. The initial-draw loop calls a TyphoonDto jsonData, though by then it is no longer JSON. In the route drawing loop, mPrePoint and mNextPoint use a member-style prefix on plain locals. In the label code, a string built from month, day and hour is called month, and it sits right next to start.month, which is easy to misread. drawWarningText takes a LatLng named lat, which suggests a single latitude. The info window splits the title into avgarr, the wind-circle code splits the snippet into arr, the radar frame parser calls a JSONObject dto, and drawRadarBitmap takes a Bitmap named mag.

The fix is a pure rename. I will use tracksArray, trackArray and pointObject in the parser. I will use point in the startList loop, prePoint and nextPoint in the route loop, and timeLabel for the forecast label string. The rest become latLng, titleParts, radii, frameObject and bitmap. Every use sits inside one function body, so each rename is local. The only signatures that change are the parameter names of drawWarningText and drawRadarBitmap.

Parameter renames are visible to callers that pass named arguments. drawRadarBitmap is internal, so other code in the module could call it as drawRadarBitmap(mag = ...). That still needs a check across the project before I rename. I expect calls to be positional. If a named-argument call exists, I will update it at the same time.

I will not restructure anything, even where the code tempts me to. The parser lets a bad warning_time throw out to the outer catch and end the whole parse. The info window reads titleParts[1] without checking the length of the split. The circle code trusts the snippet format. Changing any of these would change behaviour and belongs in a separate change. Mixing it in here would also make the rename harder to review. In the same way, I keep the existing comments, and I keep the outer arr in the radar parser so the change stays small. I also leave the sdf usage unchanged.

The edge cases are about shadowing and capture. timeLabel must not collide with any other local in that scope. The point name in the startList loop must not hide a field of the fragment that the loop body reads. prePoint and nextPoint are captured by the runOnUiThread lambda. Because they are vals declared inside the loop body, each lambda still captures that iteration's values, just as before. The `next = nextPoint ?: prePoint` fallback keeps the same null handling for the last point.

There is nothing new to test, since behaviour does not change. The useful check is that the module compiles and that existing typhoon and radar behaviour matches what it did before. A quick check should confirm four things. A typhoon track response still yields the same pointsList and startList. Forecast-time labels are still added only once per time string. Tapping a point with a "300,200" snippet still draws a 300000 m yellow circle and a 200000 m red circle. The radar overlay still lands on the same bounds built from p1 to p4.